The help dialog's two choices don't do what users expect. Picking the conversations option only confirms through the help helper instead of opening the help conversations, and the other choice (open the FAQ) just cancels. Both should take users somewhere useful, with the other choice opening the usual support.

Today `DialogClickListener` ignores which button was pressed and switches only on `kind`. For kind 0 it calls `activity.helpshiftDialogHelper.confirm()` and then dismisses. Its class comment says any other kind cancels. Neither outcome opens anything. I want kind 0 to call `showConversations()` on the `HelpSupport` helper. The other kind should reach the activity's usual support through `openSupport()`.

`openSupport()` is a protected abstract hook. Rather than widening it, I'll add a public `onDialogCancelled()` on `AppHelpSupportItemActivity` that simply delegates to it, so subclasses keep their contract. I'll also make `helpshiftDialogHelper` public so the listener can reach the helper. The non-zero branch probably needs to call the new method, and I still need to check that part of the listener. The comment promising that both branches dismiss after acting must stay true. The class comment needs rewording to describe the new actions.

A test should check three things. Kind 0 calls `showConversations()` and not `confirm()`. Any other kind reaches `openSupport()`. The dialog is dismissed in both cases, whatever `which` is.